In MineFragment, the "not logged in" toast is shown with a bare 0 as its duration. A reader cannot tell what that number means, and it is easy to get wrong later. The duration should be written in a clearly readable form, while the toast keeps its current short length.

When the handler in MineFragment receives message 1303, it calls toastHelper.show(R.string.unlogin, 0). The second argument is probably passed straight through to Android's Toast as its duration. In that API, 0 matches Toast.LENGTH_SHORT, but the literal hides this, so anyone reading the call has to look up what 0 stands for. The other branches, for 1300 and 1310, start a login check and are not affected.

I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. The value stays the same, so the toast behaves exactly as it does now, and only readability improves. I am leaving the message codes 1303, 1300 and 1310 alone; naming them is a separate cleanup. It is still worth checking that toastHelper.show really treats its second parameter as a Toast duration. Nothing in behaviour should change, so a test would only need to confirm that message 1303 still shows the unlogin toast with the short duration.